The scrollable table adapter base class names the same ideas differently from one subclass to the next. The fixed first column is "fixed column index" in some adapters and "first column index" in others. The header row has its own "index" name. The header bind hook reuses RecyclerView's generic onBindViewHolder, so a reader cannot tell a header bind from a cell bind. The base class API is being unified under one set of names. The company report table adapter must follow it, so that its headers and cells are still bound and drawn exactly as they are today.

The company report table adapter extends ScrollableTableAdapter and relies on three base-class hooks. It overrides onBindViewHolder(RecyclerView.ViewHolder, int) to draw header cells: title, gravity, sort arrow, padding and width. It calls getFixedColumnIndex() to find the name column, both in the header and in the cell bind. In the cell bind it uses offsets +1 to +4 from that index for date, report type, the floor~ceil range and the profit percent. It calls getHeaderRowIndex() when asking getColumnWidth for a width. The base class is being renamed to one vocabulary: getFirstColumn, getHeaderRow, onBindHeaderViewHolder. Other adapters in the module are being moved onto the same names, including StockRankTableAdapter, which used getFirstColumnIndex. This adapter has to follow or it stops compiling.

The work is a mechanical rename, with no change in behaviour. The header method becomes onBindHeaderViewHolder with the same parameters. Every getFixedColumnIndex() becomes getFirstColumn(), and the +1…+4 offsets stay exactly as they are. The four getColumnWidth(getHeaderRowIndex(), …) calls become getColumnWidth(getHeaderRow(), …). The padding rules stay the same. In the header, the first column gets left padding, getColumnCount() - 1 gets right padding, and all others get none. In the cells, only first+4 gets right padding. The width check still writes layout params only when the measured width differs.

I could keep deprecated aliases of the old names in the base class so subclasses migrate slowly. That would leave the mixed vocabulary in place, which is the very thing being fixed, and every adapter is being touched anyway. So I rename outright and let the compiler find stragglers.

The header hook needs care. Its old name, onBindViewHolder, is RecyclerView.Adapter's own method. If the header adapter inside the base class is still a RecyclerView.Adapter, a subclass that keeps the old name may still compile, because @Override would still match RecyclerView's method. Headers would then never be bound through the new path, and they would be blank or show stale recycled text, padding and width, with no build error. I have to check how the base class now dispatches header binds and confirm it calls onBindHeaderViewHolder. I also need to confirm that no leftover onBindViewHolder override in this class shadows the cell path. getColumnCount() is already used here for the last header column. The other adapters rename getHeaderCount to getColumnCount, so I should confirm that this class's count still comes from the right place and still matches the length of headerTitles.

Beyond this file, other subclasses of ScrollableTableAdapter probably also override onBindViewHolder or call getFixedColumnIndex. A project-wide search for the old names is needed before the base class drops them. The same search should catch any layout or click handling that compares against the header row index.

A test should pin down the rendered output rather than the names. It should check these things:
- The first header shows headerTitles[0] with left padding and no sort arrow drawable.
- The last header gets right padding, and the middle headers get none.
- Every header and cell ends up with the width getColumnWidth(getHeaderRow(), column) returns.
- Cells at first+1 through first+4 show the formatted date, report type, range or "--" placeholder, and profit percent.
- Only the first+4 cell has right padding.

Rebinding a recycled header into a different column position would confirm that padding and width are reset and not carried over.